The media player service and its notification helper carry names that say nothing about their role, and this makes the code harder to follow. Several broadcast intents are all called intent1, and one is called intentService even though it is a broadcast. The collapsed notification layout lives in a field called remoteViews1, beside one called bigViews. The database helper names its parameter "activity" when any Context will do. I want these renamed so each name says what the thing is, with no change in behaviour: the same broadcasts, the same notification, the same database.

In the service, each branch that pauses, resumes or skips deck one first builds an Intent and then sends it with sendBroadcast. The actions are PAUSE_SONG, RESUME_SONG, NEXT_SONG and ACTION_CLOSE_NOTI under the dev.norronex.Virtual_DJ_Remix prefix, and most carry a "pos" extra holding posOne. Most of these locals are named intent1. In the play==2 and PLAYING branch the local is intentService: it is built empty and given its action through setAction. Neither name tells a reader that the Intent is an outgoing broadcast, not the intent the service received. Keeping the received intent and the outgoing one apart is exactly the confusion to avoid in an onStartCommand-style handler. I'll name every one of them broadcast.

Each is declared in its own if/else branch or block, so reusing one name causes no shadowing or clash. I'll leave the empty-constructor-plus-setAction form alone in the one branch that uses it. It gives the same result as passing the action to the constructor, and changing the construction is outside the scope of a rename. The ACTION_CLOSE_NOTI send keeps its missing "pos" extra, and the NEXT_SONG and CLOSE sends stay behind their isAlive checks.

The notification side is the bigger help to readers. NotificationUtil has bigViews and remoteViews1. The second is passed to setCustomContentView, so it is the collapsed view, and bigViews goes to setCustomBigContentView. I'll call it smallViews to pair with bigViews. The field is public, and startPlay, pausePlay and continuePlay in the service set the btnNotiPlay image on both views directly. So those call sites move in step with the field, along with the constructor and the loop in showNotification that fills in title, artist and cover art on both views. I'm keeping both views built from R.layout.notification, since changing the layout is a separate question. I'm also not adding a helper to set the play/pause icon on both views at once, which is tempting given the repetition, because it goes beyond a rename.

DBHelper.doCreateDB takes a Context named activity and calls openOrCreateDatabase on it. The service or other non-activity callers may well pass it something that is not an activity, so I'll name the parameter context. The null check and the call stay the same.

The main risk is a missed reference. remoteViews1 is public, so any other class that touches it has to be updated too, and I should search the whole project for remoteViews1 before calling it done. The compiler will catch anything left over. The broadcast action strings and extra keys must not change, because receivers in the activities probably match on them exactly.

No new behaviour needs testing. A build that compiles is the main check. After that, a manual or instrumented run should confirm three things: pausing from the notification still switches the icon to btn_noti_play in both collapsed and expanded views, resuming switches it back to btn_noti_pause, and the activity still gets PAUSE_SONG and RESUME_SONG with the right "pos". A check that the database still opens through doCreateDB would cover the last rename.